The video detail screen's view binding, and several other bindings in the app, look up their child views through an unclearly named helper that lives in the image-loading library's package. This ties the generated-style binding code to an unrelated third-party class whose behaviour and stability we can't vouch for, and it makes the bindings hard to read or audit. The bindings should find their child views through the standard view binding library's lookup instead. Missing views should still be reported exactly as they are today, and every screen should inflate and bind as it does now.

Right now `ActivityVideoDetail3Binding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c_2.k(id, rootView)`, stores the result in a typed local, and breaks out of the block if the result is null. The comment above the block says only the earliest missing id is reported and later ids are never checked. That early-exit structure is what I need to keep. The lookup is a static method on a class in the `com.bumptech.glide` package with a name that tells me nothing. Here it is assigned straight into an `ImageView`, `ConstraintLayout`, `Layer`, `ViewPager2` and so on without a cast, so it is probably a generic child-view finder. Nothing about it belongs to Glide's image-loading role.

The real need is to depend on something whose contract is documented. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself uses for this exact pattern. It is generic in its return type, so it also accepts these cast-free assignments. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `ViewBindings` probably ships in the same artifact, but I'll confirm the version provides it. I could wrap `c_2.k` in a local helper with a clearer name, but that still leaves the dependency on the odd class. I could also inline `rootView.findViewById(id)`, but that would turn every binding into hand-rolled code that differs from what the tooling produces. Swapping to the library call is the smallest change with a clear contract.

The argument order flips: `c_2.k` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both are `int` and `View`, so a mix-up wouldn't compile silently, but I'll still keep the order consistent everywhere. Each lookup changes and nothing else does. The null checks, the `break missingId` exits, the id order from `iv_back_left` through `viewPager2`, and the typed locals all stay. The import of `c_2` goes and `ViewBindings` comes in.

On edge cases, type checking still happens at the assignment. A view of the wrong class under one of these ids will still fail with a ClassCastException, not return null. A missing view still yields null, and that still stops the walk at the first absent id. Types like `Layer`, `TextureView`, `LottieAnimationView` and `SuperTextView` don't need special handling, because the generic return simply adapts to the declared local type.

This same helper is used in the other binding classes. `FragmentHomeTabBinding`, `FragmentForYouBinding` and `ActivityDownloadCompilationsBinding` all need the same swap. Those files currently put an explicit cast in front of `c_2.k`, and with the generic library method the cast becomes redundant, so I'll drop it. `bgTab` and `mask` in the home tab binding stay typed as plain `View`. The Javadoc in the download compilations binding names `c_2.k` and needs to name `findChildViewById` instead. Afterwards I'll search the project for any remaining `c_2` references to make sure no binding is left on the old helper. Only once nothing uses it can the import be dropped everywhere.

A test should inflate the video detail layout and call `bind`, then assert that every field is non-null and has the expected class. A second test should bind a root that lacks one of the ids, say `video_mission_text`. It should check that the failure names that id and not a later one, which pins down the first-missing-id behaviour. A third case should give a child the wrong view type under one of the ids and confirm a ClassCastException.